The hourly forecast model stores its values under names that do not match what they hold. The current temperature is read from `precipProbability`, the feels-like temperature from `windSpeed`, the weather condition code from `startHour`, and the icon drawable id from `interval`. Every screen that shows a data source's current conditions depends on these names, so readers keep misreading them and new code is easy to wire to the wrong value. The fields should be named for what they mean, with every screen updated to match. What users see on screen must not change.

In the datasource detail fragment, each of the three sources (wwo, wb, ow) is bound twice. It is bound once when the cards first load and once in the refresh path, which clears `host.isFailedWWO`, `isFailedWB` or `isFailedOW`. Each binding sets the big temperature text with `UnitFormatter.formatTemperatureDegrees(hourlyForecasts.precipProbability)` and the feels-like value from `windSpeed`. It then passes `startHour` to `host.getFragment` to get the icon folder and animation pair. Nothing here is computed wrongly. `formatTemperatureDegrees` is simply fed fields whose names say precipitation and wind. The adapters show the same thing: `interval` goes to `setImageResource`, and `startHour` is given to the animation and background lookups. These fields really carry the temperature, the feels-like temperature, a weather code and an icon resource.

So the problem is naming, not behaviour. I plan to rename the four fields on `HourlyForecasts` to `temperature`, `feelsLikeTemperature`, `weatherCode` and `iconRes`, and then update every reader. I could just add comments at each call site, and the adapter already carries one ("tvTemp shows precipProbability while the top curve label shows windSpeed"). But that only documents the confusion in each place and leaves it behind for the next caller. Adding correctly named getters alongside the old fields would mean keeping two names for one value. A straight rename makes the compiler find every use.

In this fragment the change is mechanical. All six binding blocks switch to `temperature`, `feelsLikeTemperature` and `weatherCode`, and no other logic changes. The two stacked `setUnderlineText(false)` calls stay as they are. So do the failure-flag resets in the refresh path and the humidity visibility branches. The comment that `getFragment` must return at least two strings still holds, because the lookup key now has a clearer name but the same value. A short array still throws inside the try and stops the remaining sources from being drawn. The rename does not address that.

Other code must change in the same step. `ActivitySwitchDatasourceBase` reads the same fields for its three cards and passes the code to `resolveIcon`. `HourlyForecastAdapter` uses them for `showWeatherIcon`, the curve labels and the `topLabelAbove` comparison. Its comment should be reworded to name `temperature` and `feelsLikeTemperature`. `HourlyPageAdapter` uses them for the main temperature and for the choice between an animation and a drawable, and its comments need the same update. `LocationManageAdapter` uses them for the temperature, the icon and `getWeatherBgResId`. I still need to check how `HourlyForecasts` is filled. If the fields are populated by reflection-based JSON mapping, or persisted to a database or cache under their names, the rename could leave them empty after an update. Those mappings or column names would then need annotations or a migration to keep the stored keys.

The edge cases are the ones the rename must not disturb. A null `hourlyForecasts` still hides or skips the card. A missing entry still leaves the previous failure flag untouched. And `topLabelAbove` must still compare feels-like against temperature with `>=`, so the labels do not swap sides. Because the values are identical, any mismatch between the top and bottom curve labels would point to a call site that got the wrong new name.

A test should check that, for a `HourlyForecasts` with distinct values in each field, the detail fragment's temperature text equals the formatted `temperature` and the feels-like text equals the formatted `feelsLikeTemperature`. It should also check that the icon lookup receives `weatherCode`. For the hourly adapter, a test should assert the label placement when feels-like is equal to, above and below the temperature. If the data is deserialized, a round-trip test should confirm that old stored or fetched data still fills the renamed fields.